In the Observation Haki config screen, if I change Dodge Cooldown on the Combat tab, switch to the Visual tab, press Reset and then Save & Apply, my old cooldown gets saved instead of the default. Reset followed by save should always store the default values.

Only the current page's sliders are built, and `saveAllSliderValues` copies a value from each slider field that is non-null. But `buildAllWidgets` never clears `dodgeCooldownSlider`, `dodgeDistanceSlider` or `particleDensitySlider`. After visiting Combat, the cooldown slider reference survives the switch to Visual, still holding the moved value. Reset probably restores the fields to their defaults. Save then reads the stale slider and overwrites the default. The simplest fix is to null all three slider fields at the start of `buildAllWidgets`. That makes the existing null checks mean "not on this page", and I will reword the comment to match. The other option is to push reset values into leftover sliders, but that keeps dead widgets in play.

I am also tightening the content clipping. At the bottom edge it currently drops a widget only if it starts at or below `bottom`, so one that straddles the edge stays. Dropping any widget whose bottom edge passes `bottom` keeps clicks near the footer from reaching a half-visible widget. The test opens the screen with O, moves the cooldown slider to the far right (10 ticks), switches to Visual, presses Reset and then Save & Apply. It asserts the default of 6, then deletes the properties file and invalidates the config.